In QRDialog, two response handlers name their parsed objects `alipayResultBean`, even though one holds a `PayTypeBean` and the other a `ConfirmBean`. The names are misleading and look copied from Alipay code. Each variable should be named for the type it actually holds, with no change in behaviour.

In QRDialog, two network callbacks parse the response string with JSON.parseObject. The first turns it into a `PayTypeBean` and checks `items.responseCode` against "0" before posting a `BaseEvent` based on `isAddAllQiYe`. The second, inside the polling path, turns it into a `ConfirmBean` and checks `items.statu` against "1" before clearing `qrHandler`, calling `callback.callback()` and dismissing `mDialog`. Both locals are called `alipayResultBean`. That suggests an Alipay result type, so a reader could mix up the two payloads or think this dialog is tied to Alipay.

I'm renaming each local to match its type, `payTypeBean` and `confirmBean`, and updating the single use of each in its condition. The variables live only inside their `onSuccess` blocks, so nothing outside the file is affected, and the parsing, comparisons and side effects stay exactly as they are. I'm not touching the debug log tag or other oddities, to keep this change purely a rename. A test only needs to confirm the behaviour is unchanged: the same response codes still trigger the same events and dismissal.